When a paginated list reaches its last page, the StateView method that presenters call is named showRetry. What it really does is reset the footer. Nothing is being retried. The name misleads anyone reading the presenters or implementing the interface, so it should describe what actually happens.

Every list presenter, DynamicCommentsPresenter among them, checks hasNext. It calls view.showLoadMoreFooter() when more pages exist and view.showRetry() otherwise. DynamicCommentsPresenter also calls showRetry() on an empty first page, just before it shows the "no comment" dialog. In RefreshRecyclerFragment, showRetry() calls adapter.resetFooter() and sets hasMorePages to false. Several activities implement it as an empty method. Calling it for "no more pages" therefore reads like an error-recovery path when it is not. I'll rename it to hideFooter on StateView and keep the behaviour exactly the same, rather than add a second method beside it. A second method would leave two names for one action.

Every implementer and caller has to change: the interface, RefreshRecyclerFragment and the activities with empty bodies. The remaining presenters still need a look, and so do the comments that mention showRetry, including the hasMorePages javadoc. Any other StateView implementers probably need the same rename for the project to compile. A test should pin down that a last page, or an empty first page, calls hideFooter and not showLoadMoreFooter.